The engine's scene-graph base class for sprites, layers and scenes is being renamed to a name that fits that role. The activation screen still refers to the old class, so it must move to the new type and keep adding its pressable sprites and buttons unchanged.

Right now this screen imports app.game2d.Actor. When it builds its sprites, it casts either a PressableSprite or a StateButton to Actor before handing it to addActor. The engine now has app.game2d.Node, documented as the base class of sprites, layers and scenes, in place of Actor. Actor is probably gone, so this import and the two casts have to point at Node. I keep the casts and only retype them, not drop them. They probably exist to pick the right addActor overload, and removing them could change which one runs. Everything else stays the same: the branch that chooses PressableSprite or StateButton, applyInfo, and setting pressListener to this.

The other screens that cast buttons to Actor need the same retyping, including PauseScreen, AccountScreen, MenuScreen, DialogLayer, GuideGiftScene and RoleUpgradeScreen. Anything else that still uses Actor needs a look. A test should check that the screen builds, that both kinds of sprite are added, and that presses still reach this listener.